The Wi-Fi feeder record page has five kinds of record list: feed, shortage, water change, outlet, and, on a type 8621 feeder, pump. Only a pull on the feed and shortage tabs is checked to end when the cloud answers without a result. A pull on any of the other lists could hang in its refreshing state without a test noticing. The existing pull check is also unreliable: its pull can be cancelled before it reaches the cloud, and the test then waits for a second query that never comes. Every record tab should be covered, and the check should be dependable.

The helper pullAnsweredWithoutAResult takes a tab index, a SmartRefreshLayout id and a query name. It registers a cloud handler for that query that counts each request and returns null. It builds Device8621WiFiRecordActivity from homeListIntent("86231", MAC, "Feeder") and selects the tab. It waits for the first request, then calls autoRefresh once and waits until the count reaches 2. The feed and shortage tests then wait for the layout to return to RefreshState.None.

The single autoRefresh is fragile. Opening the tab starts the first query, and the reply to it probably calls finishRefresh on the same layout. If that reply lands just after my autoRefresh has started the pull, but before the layout is actually refreshing, finishRefresh cancels the pull. No second query goes out, and the wait for a count of 2 never succeeds. A fixed sleep or an extra looper idle would only move the race, because I cannot tell when the first reply is handled. Instead, the pull should happen inside the polling condition. Whenever the layout is back at None and fewer than two requests have arrived, it pulls again. Once the count reaches 2 it stops pulling.

The guard checks both the state and the count, so I do not call autoRefresh on a layout that is already mid-pull. A pull that actually reaches the cloud pushes the count to 2 and ends the loop, so the layout is not pulled again after the second query. The test's final wait, for RefreshState.None after that second no-result reply, is then the behaviour under test: the pull that went out must end.

Covering the other tabs needs one more parameter. The water change tab is index 2 with srl_8621_wifi_water_record and queryBleyChangeWaterRecords. Index 3 depends on the device type. For "86231" it is the outlet list, srl_8621_outlet_record with queryBleyOutletRecords. For a type "8621" feeder it is the pump list, srl_8621_pump_record with queryBleyPumpRecords. So the helper has to take the type string and pass it to homeListIntent instead of the fixed "86231". The feed and shortage tests pass "86231" and keep their current meaning. I should confirm in the activity that type 8621 really puts the pump tab at index 3 and that those layout ids exist in its layout. The class comment should also list the new tabs.

The same race is likely in the record pages of the other feeders and valves. The 8615 and 8618 history activities and the 8608 work record page get their own pull tests. Those that follow the tab-then-pull pattern use the same re-pull loop rather than a single autoRefresh. Each one points at its own layout ids and query names, such as queryBlywFeedRecords and queryBlybRecords.

Each test should pin down that, after the tab's first query and a second query triggered by a pull, both answered with null, the refresh layout ends in RefreshState.None. Those two queries are what the request counter measures, so a stuck pull shows up as a timeout rather than passing silently.